Callback classes like CampaignDetailCallback2 implement an unclearly named one-argument interface, mt.l_2, and return an opaque value, xs.z.a. They should implement Kotlin's standard one-argument function type and return the standard Unit, so callers and readers see ordinary Kotlin lambdas.

CampaignDetailCallback2 picks its behaviour by type. Type 0 applies a FoodCampaignDetailResponse. Any other type sends the argument as a Throwable to viewModel.actions. In every case it returns xs.z.a. Its declared interface is mt.l_2, whose name says nothing. The same pattern runs through many sibling callbacks, such as StudentStatusCallback, SearchRequestHandler and LocationEventHandler. One of them, SearchViewModelCallback, returns a different unit object, kotlinresults.Unit2, which points to the same inconsistency.

I switch the class to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, replacing the xs.z import with kotlin.Unit. The other option is to keep the aliases and only rename them locally. That would keep two parallel unit values around, and anything comparing returns by identity could disagree. The switch bodies and fields stay as they are.

Whatever passes these objects into Kotlin code or checks their result probably needs a look, since mt.l_2 may still be referenced elsewhere. A test should invoke both type branches and assert that the return is identical to Unit.INSTANCE and that viewModel.actions gets the Throwable.